The registration screen sets its login and password field states with bare integers, 1 for normal and 2 for error. Readers have to guess what the numbers mean, and they can drift from the field's real states. The calls should say plainly which state each field is put in.

In RegFragment the login and password validation handlers call setState(2) on the EditTextWithExtendedHint when an error is shown, and setState(1) when the error line is hidden. The error line is hidden with INVISIBLE so the layout keeps its space. A comment explains what 1 and 2 mean, which shows the literals do not explain themselves. I will replace them with named constants on EditTextWithExtendedHint, STATE_ERROR and STATE_DEFAULT, so each call says what it does. I am putting them on the widget rather than in a fragment-local constant because AuthFragment has the same two handlers and should use the same names.

The constants must keep the values 1 and 2, or the field's appearance will change. I still need to check that the widget defines them with those values. The behaviour does not change. The comment that still mentions setState(2) and setState(1) should be reworded to use the new names. A quick check that an invalid entry still shows the error styling is enough to confirm it.